The user info editing screen uses a single wheel picker for both the gender choice and the faculty choice. The field holding it is named facultyPicker, so every gender-editing path reads as if it operated on a faculty picker. Anyone maintaining this screen can misread which selection is active, or assume a separate gender picker exists. The field should have a name that reflects its shared role, so the code says plainly that one picker serves both choices. The picker's behavior, titles and selection handling stay exactly the same; only the code becomes easier to read.

The activity creates one WheelPicker at setup and attaches an EditFieldSelectListener to it. Both the gender method and the faculty method then fill that same instance with their own items, title and selected index before calling show, and each records pickedViewId as R.id.gender_layout or R.id.current_faculty_layout so the shared listener can tell which field is being edited. The comment above the field already says the picker is shared. The name facultyPicker contradicts that comment: the gender path calls facultyPicker.setItems(genders), which reads like a mistake even though it is correct.

I could split it into two pickers, one per field. That would make pickedViewId unnecessary, but it would also change behavior and the listener wiring, and it is more than a naming fix needs. A plain rename to wheelPicker matches the type, fits the comment, and touches only references to that private field: the declaration, the construction where the presenter and city picker are set up, the listener registration, and the two show paths. Because the field is private, nothing outside the class can depend on the old name, so the compiler will catch any reference I miss.

The rename should not change what the picker does, and I won't touch anything else. Both paths keep passing getString(R.string.c_user_info_cell_2) as the title, and the gender path keeps its Math.max(0, …) guard on the index lookup. There is no new logic to test. What I should check is that choosing gender and then faculty still sets the right items, shows the picker, and sets pickedViewId, so the listener sends the choice to the correct field. Other small readability cleanups elsewhere in the project, such as clearer local names and dropping a redundant cast, go along with this.